Several anonymous and inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. Java rejects static fields in inner classes at our language level, so these sources do not compile. The project should build, while keeping the field's name, type and public visibility.

In this file, the anonymous `TabLayout.OnTabSelectedListener` passed to `mTabLayout` and the anonymous `View.OnClickListener` on `mReadAll` each declare `public static ChangeQuickRedirect changeQuickRedirect`. The same pattern appears in other places: anonymous Runnables, request callbacks, `ViewDependency` instances, and named non-static inner classes such as `SpacesItemDecoration` and the two `Delegate` classes. Before Java 16, an inner class cannot hold a static field unless it is a constant, so every one of these declarations is a compile error.

The smallest fix is to drop `static` and keep the field as a public instance field with the same name and type. I am not raising the language level, because that affects the whole build. Making the named inner classes static nested would work for them, but it is impossible for anonymous classes, and it changes their access to the outer instance. The field's purpose is unclear. Any code that reads it as a class-level value still needs a look. A build of every touched file should pin the fix down.